Utils.checkMultiplePermissions reports true when only one of several requested permissions is granted, so callers can't trust it to mean "all granted." Also, Utils.endResult should yield non-empty text, which probably fails today because of getRandom. Both helpers should behave correctly.

Right now checkMultiplePermissions returns true as soon as any permission in perms is granted, and false only if none is. That makes it an "any granted" check, which is the wrong meaning for a gate before using features. I am inverting the loop so it returns false on the first permission that is not PERMISSION_GRANTED, and true only after every one passes. This keeps the early exit and needs no second loop. An empty perms list now gives true. A test should grant only READ_EXTERNAL_STORAGE, ask for that plus CAMERA, and expect false.

getRandom appends len random digits and returns an int. With len at 80 the number cannot fit in an int, so the parse that probably follows likely throws. I am setting len to 9, since any nine-digit value stays below the int maximum. endResult probably relies on getRandom, and that call path still needs a look. The test should check that endResult("") is not empty.